The water-setting dialog opened from Control can take the app down in two situations. If the boiler drops off between the dialog's heating-water read and its warm-water read, the refused warm-water answer should simply leave the dialog open. And if the user closes the dialog before its read comes back, the late answer should be ignored and Control should keep running. Users should not lose the app to a slow or vanished boiler.

The dialog (HeatingAndWarmWater) issues two reads, each with onResponse and onFailure callbacks. Each callback calls DismissLoading() and then goes on to getActivity() and getString(), and each onResponse also to the dialog's views. If the fragment has already been dismissed, those calls run against a detached fragment with unbound views. That is probably what kills Control when the dialog is closed early. The warm-water onResponse also logs Integer.parseInt(result.selectValue, 16) before it checks responseCode for 101, 102 or 103. When the boiler is gone, the refusal probably carries no parseable hex value, so the log line throws before the refusal is ever recognised. I'll have the log print selectValue as it is. The existing responseCode check then returns quietly and the dialog stays open. In all four callbacks I'll return on !isAdded() right after DismissLoading(). The loading dialog still goes away either way. I prefer this to cancelling the calls on dismiss because it covers both success and failure paths and keeps the dismissal of the loading dialog in one place.

The tests in ControlTest pin both paths down. In the first, the heating-water read is answered while the boiler is alive. The test then marks the node dead, waits for 60℃ to show, and waits for the loading dialog to close. The fragment's dialog must still be showing. In the second, the test holds standIns.rest, clicks the water setting and closes the dialog before anything is answered. It waits for the loading dialog to go and asserts that no "DialogId" fragment remains, with Control still running.